When a user cancels a booked meeting from its detail screen (取消预定), the meeting still shows in the main calendar list after a refresh. A cancelled booking should drop out of the calendar so the list reflects only meetings that are still scheduled.

The existing test books a meeting and checks that the calendar list on the main tab shows one row titled 签约会. Nothing checks what happens after cancellation. MeetDesActivity opened with pageFrom "mainMeetList" loads the record through user/meetingappointmentrecord/baseInfo, and tapping tvCancelMeet sends user/meetingappointmentrecord/update. The calendar's system/calendar/listForPhone result probably still includes the record, either because the update does not mark it as cancelled in a way the calendar query filters out, or because the list keeps stale data. I still need to check which of these it is in the server stub and in the list code.

I'll extend the test so it opens the detail with the record's id, cancels it, clears the recorded requests, clicks layout_calendar_listview to force a fresh listForPhone call, and waits for the adapter count to reach 0. Clearing the requests first means the await matches the new call and not the earlier one.